Some calls in this activity pass bare magic numbers: the target API annotation on onCreate uses 19, and the word-search JsonObjectRequest uses 0 as its HTTP method. A reader has to know that 0 means GET and 19 means KitKat. Both should read as named constants so the intent is obvious, with no change in behaviour.

The onCreate override is annotated with the literal 19. The word-search branch builds a JsonObjectRequest with 0 as the first argument, which Volley treats as a GET. It sends the wordSearchUrl plus the page and query string, with a null body and the existing ads listeners. Both values work, but neither says what it means. The same kind of cleanup is going on elsewhere: the notification builder call is moving from "msg" and 2 to Notification constants. So I'll use Build.VERSION_CODES.KITKAT and Request.Method.GET.

KITKAT equals 19 and Request.Method.GET equals 0, so the compiled values don't change. I need to import android.os.Build. Request is probably imported already for Request.Method elsewhere in the class, but I should confirm that. The non-word-search request branches probably still pass raw numbers and deserve a look. No behavioural test is needed; a successful build and an unchanged GET to the word-search URL are enough.